The parameter of MoreLayout's setMoreIc is named `res`, so callers read it as a drawable resource id. It is really a small code that picks the enter, up-arrow or down-arrow icon. Please rename it so the signature says that, and keep the behaviour unchanged.

Today setMoreIc(int res) checks the value against 0 and 1. A 0 sets R.drawable.enter on mIvMoreIcon, a 1 sets R.drawable.my_arrows_up, and anything else sets R.drawable.my_arrows_down. The Javadoc already warns that `res` is a code and not a drawable id. The warning is only needed because the name suggests the opposite, and Android code usually uses `res` for real resource ids. A caller passing R.drawable.something would silently get the down arrow.

The least disruptive fix is to rename the parameter to `iconType` and adjust the comment to match. Java parameter names are not part of the call site, so no callers need to change. An enum or named constants would be clearer still, but that changes the public signature and every caller, which is more than I want here. Behaviour stays the same, including the fall-through for any other value, so a test only needs to pin down that 0, 1 and some other value still give the enter, up and down icons.